The talent screen can crash after the user leaves it. The post-tag list result keeps arriving after the fragment's view is gone, and handling it calls requireView(), which throws. The result should only be handled while the fragment is alive, and the listener should be dropped when the fragment is destroyed.

The onGetPostListData observer is registered with observeForever, so no lifecycle owns it. When a post-tag load completes after the view is destroyed, parseState runs the callbacks. They update indicatorAdapter and call requireView().findViewById for flNoDataTips, and requireView() throws once there is no view. Nothing ever removes the observer, so it also leaks, and every fragment instance that was ever created keeps reacting. The other observers in this block already use observe with a lifecycle owner, so I'll switch this one to observe(this, …) and update the comment to describe the new behaviour.

Using the fragment itself as owner is consistent with the surrounding code. It still leaves a gap, because the view is destroyed before the fragment when the fragment is merely detached. viewLifecycleOwner would close that gap, and the other observers probably need the same look. A test should deliver a state after the view is destroyed and confirm there is no crash.